The live-room operation contract exposes the anchor footer button through a misspelled accessor, "Anthor", and the view field carries the same typo. This makes the code harder to search and read. The method and field should be spelled "Anchor", with no change in behaviour.

Right now the presenter sets up the anchor footer button through `getFooterBtnAnthor()`. It makes the button visible, then hides it for `E_2D_PLAY`, or sets the `ico_vr_galass` image for `E_VR_PLAY`. The misspelling sits in the contract interface, in the view's `footerBtnAnthor` field and its getter, and in these presenter calls. Since it is only a name, I rename the interface method, the field and the getter to the "Anchor" spelling and update every call site in the presenter. The visibility and image logic stays as it is.

I leave the layout id `R.id.footer_btn_anthor` in the `@Bind` annotation alone. Renaming it would mean editing the XML resource and any other references to it, and that is a larger change than this accessor cleanup needs. Other callers or implementations of `Live2DOperationContract.View` still need a look, because they would stop compiling after the rename. A successful build is the main check. Beyond that, the button's visibility for each `ELiveType` should behave exactly as before.